Shared classes such as BaseActivity, AppLog, ToastUtils, GoodAlertDialog and WifiNotifyDataEvent now live in a common com.norverio.connection module, and WifiUtils has moved under a utils.wifi package. The Wi-Fi screens still import the old com.norverio.localconnection paths, so they no longer compile. They need to point at the new locations so the module builds again.

This activity imports BaseActivity, AppLog, ToastUtils, GoodAlertDialog and WifiNotifyDataEvent from localconnection packages, and WifiUtils from localconnection.wifi. Those classes have been relocated: the base classes, logging, dialog and event types now sit in com.norverio.connection, ToastUtils moved under widget.toast, and WifiUtils under localconnection.utils.wifi. The stale imports are the only problem here. The body should keep compiling against the same class names, as long as the moved classes kept their signatures, which still needs a check. I keep imports that still resolve locally as they are: R, R2, BleUtils, AlarmDescriptionResponse, PoupAlarmTakeSelect, UIHelper, WifiDataController and the bean.

I'd rather fix the imports than add forwarding shims in the old packages. Shims would leave two copies to maintain. The sibling Wi-Fi activities and the fragment need the same rewrite. Elsewhere AuthManager became LocalAuthManager, some widgets moved to a pelvenix package, and the type 4 and 5 launches in WifiConfigActivity are commented out while those screens are unbuilt. The real test is a clean compile of the module, with this screen still launching and handling WifiNotifyDataEvent.